The elevation overlay provider resolves its theme values and blends colours through a scattered set of in-house helpers, one of which sits in an unrelated reflection/text-binding class. That makes the code hard to follow and ties it to utilities that duplicate what the AndroidX and Material Components libraries already provide. Its public alpha constant is also named in a way that says nothing about what it is for. I want the provider to rely on the standard library equivalents, with a constant name that describes its purpose, while the overlay colours it produces stay exactly the same.

Today `ElevationOverlayProvider` reads four theme values in its constructor. It reads the enabled flag through `TextBindingAdapters.resolveBoolean` and three colours through `ThemeColors.resolveColor`. In `overlayFor` it returns the input unchanged unless the overlay is enabled and the opaque form of the colour equals `surfaceColor`. Otherwise it computes an alpha fraction from `log1p(elevation / density)`, layers `overlayColor` over the opaque colour, and tints with `accentColor` at alpha 5 when the fraction is positive and an accent is set. Last, it puts back the caller's original alpha. The logic is fine. What bothers me is where the helpers live. A boolean theme lookup inside a `reflect.TextBindingAdapters` class is misleading. `ColorMath` and `ThemeColors` probably just reimplement AndroidX `ColorUtils` and Material's `MaterialColors`.

I'll switch to `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor`, `MaterialColors.layer`, `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. I considered keeping thin wrappers around the library calls, but that would keep the indirection the task is meant to remove. The one trap is argument order. `ThemeColors.layer` takes the fraction second and the overlay colour third, while `MaterialColors.layer` takes the overlay colour second and the fraction third. I have to reorder those deliberately rather than just swapping the class name. I should also check that the old `composite` had foreground-first semantics like `compositeColors`, and that `withAlpha` replaced the alpha byte the same way `setAlphaComponent` does.

I'll rename `ROUNDED_OFFSET` to a name that states it is the alpha given to the accent colour. The value stays `(int) Math.round(5.1)`, which is 5. The constant is public, so any other references to it need updating. I still need to search the project for them. After the switch, `ColorMath`, `ThemeColors` and `TextBindingAdapters` may have no remaining callers, which I also need to check before deleting anything. I need to confirm the module already depends on `androidx.core` and Material Components as well.

Several edge cases have to keep their current behaviour:
- A non-positive density or elevation gives a fraction of 0. In that case no accent tint is applied, but the colour still passes through `MaterialColors.layer` with a zero fraction. That should leave it unchanged, assuming layer behaves as I expect.
- An `accentColor` of 0 skips the tint.
- A translucent surface colour is compared with its alpha forced to 255, and the result gets the original alpha back.
- The fraction is capped at 1.

A test should pin concrete outputs so any reordering mistake shows up. The case from the comment, density 2 and elevation 8, should give a fraction near 0.092 and a specific layered colour, both with an accent colour and without one. Other cases to cover: when disabled or when the colour is not the surface colour, the input comes back untouched. Elevation 0 returns the surface colour unchanged. A semi-transparent surface input keeps its alpha in the result.